SQL calls such as CHARACTER_LENGTH(...) and the two-argument TIMESTAMP(date, time) are not evaluated the way users expect, because the evaluator handles every function call only by its literal name. These calls should resolve to the equivalent functions the engine already evaluates.

Right now ExprEvaluator.function reads the call's name and arguments and dispatches straight away, through FunctionRegistry for aggregates and so on. A call spelled differently from what the engine knows, or TIMESTAMP(d, t), which is really a cast, never gets rewritten. TimestampCastRewriter already exists with the logic, but its methods are named rewrite and isTimestampCall. I give it the shared FunctionSupport contract of translate and isSupported, so every rewriter can sit in one static array with a CharLengthFunction. The evaluator then asks each rewriter in turn before dispatching.

If a rewriter produces a different expression, I evaluate that result recursively with eval. If it returns the same object, I fall through to the normal path, since TimestampCastRewriter returns a non-TIMESTAMP call unchanged. The identity check with != matters for that. The recursion relies on a rewritten call no longer matching any rewriter, otherwise it would loop. Tests should pin down that CHARACTER_LENGTH gives the same result as CHAR_LENGTH, that TIMESTAMP(d, t) gives the cast value, that the original alias is kept, and that other calls are unaffected.